The matches list fragment still reaches its views through Kotlin synthetic properties, which are deprecated and are being dropped across the matches screens. It also calls the refresh layout, EventBus and Lottie views through single-letter methods with unclear names, so it is hard to read and ties us to those odd signatures. The fragment should use its view binding and the libraries' readable APIs while behaving the same. One real bug should go too: any ActionPayloadEvent whose payload is not a FootMatchesLoopEntity crashes the fragment, even when it would ignore that action.

The fragment already extends ApiBaseFragment<FragmentMatchesListBinding>, so mViewBinding is available. Still, every view access goes through synthetic imports: srl_content, view_page_status and rv_content. Library calls are no better. The refresh layout is configured with srl_content.t(false), finished with srl_content.j(), and given a listener by assigning srl_content.f0 a lambda wrapped in an imported f type. EventBus is driven through f, j and l, and the Lottie views are stopped with it.a(). These names are unclear on their own. From how they are used, they line up with disabling load-more, finishing a refresh, the refresh listener, post, register, unregister and cancelAnimation. The sibling detail fragments are being moved to exactly those readable calls in the same way.

My plan is a mechanical swap. I drop both imports and reach the views through mViewBinding.srlContent, mViewBinding.viewPageStatus and mViewBinding.rvContent. Then I call setEnableLoadMore(false), finishRefresh(), setOnRefreshListener, post, register, unregister and cancelAnimation directly. I considered keeping the synthetic accessors a little longer, but the predict, fact and lineup fragments are being moved off them too, so leaving this one behind would keep the plugin alive for a single screen. For the refresh listener I use the trailing-lambda form, since the body only needs loadData(false). The predict fragment spells out an OnRefreshListener object instead, and either form works.

One behavioural detail in the refresh listener needs care. Today the lambda calls srl_content.j() before loadData(false), and refreshFinished also calls it. If j really is finish-refresh, the spinner closes right away instead of when the data arrives. I leave the early call out and let the refreshFinished observer end the refresh. I still need to check that the view model posts refreshFinished on both the success and the failure paths. If it does not, a failed pull would leave the spinner stuck.

The real bug is in onRealTimeDataEvent. It casts event.payload to FootMatchesLoopEntity before it looks at event.action, so an ActionPayloadEvent with some other payload throws ClassCastException. That happens even for actions the when block would ignore, and it happens in every registered instance of this fragment. I switch to a safe cast that returns early when the payload is not that type. This is better than reordering so the cast sits inside each branch, because it keeps one cast and one exit. The events this fragment does act on carry the entity, so their handling stays the same.

There are other fixes to make along the way. The follow-change handler compares item.match_id with event.matchId, and the event's property is being renamed to match_id, so that comparison has to follow. I should confirm the rename in the event class itself. The item-animator setup, the decoration and the adapter wiring only change how rvContent is reached.

For tests, I would post an ActionPayloadEvent carrying a non-FootMatchesLoopEntity payload to a started fragment and assert that nothing throws and the list is unchanged. A second case posts a valid "ACTION_ALL_DATA" event to an ALL fragment and checks that it still updates the list. A pull-to-refresh test should show the spinner stays until refreshFinished fires. I would also check that register and unregister pair correctly across onDestroyView, and that the follow update marks the row whose match_id equals the event's.